The view tracker never finds the OnEditorActionListener an app has already set on an EditText, so that listener cannot be preserved or chained when the tracker hooks editor actions. It should find the real existing listener, so that the app's own IME-action handling keeps working.

Right now I read TextView's mListenerInfo field and then try to pull mOnEditorActionListener out of TextView$ListenerInfo. On TextView, the editor action listener probably does not live there. It sits in the TextView's Editor (mEditor), inside an Editor$InputContentType object (mInputContentType), in a field called onEditorActionListener. So the lookup either throws or yields nothing, and existingListener stays null. I also never call setAccessible on the listener field, so even a correct field would fail to read.

The fix walks the real chain: mEditor on TextView, then mInputContentType on android.widget.Editor, then onEditorActionListener on Editor$InputContentType. Each field gets setAccessible(true). The null checks on holder stay in place, because mEditor or mInputContentType can be null when no listener was ever set. In that case existingListener stays null. The existing catch still covers missing classes or fields on other platform versions. A test should set a listener on an EditText and check that it is found, and also check that a plain EditText gives null without throwing.